The period creation loader gives wrong or misleading results on several bad rows. A missing mandatory optional-period value is reported as a last-period error. Specific promotion-threshold errors, such as an SGPA above the cap, are replaced by a generic "invalid" message. Rows with a missing start or end date, minimum value, program type or academic term can fail with unhelpful errors instead of clear validation messages. Rows are also accepted when the batch already holds its maximum number of periods. Each bad row should be rejected with the message that names the real problem, and no batch should get more periods than its maximum.

The mapper reads each row field by field and calls throwBindException when a value fails a check. Several of those checks assume that earlier values exist or that the right exception reaches the caller. The plainest fault is in the optional-period branch. When OPTIONAL_PERIOD_HEADER is mandatory and the value is blank, it raises LAT_PERIOD_CANNOT_EMPTY. The constant meant for this case, OPTIONAL_PERIOD_CANNOT_EMPTY, holds the same "LastPeriod" text anyway. I'll correct that text to name OptionalPeriod and use it in that branch.

The promotion thresholds for minimum credits, SGPA and CGPA each sit in a try block with a catch (Exception e) that turns any failure into the generic INVALID_..._VALIDATION message. throwBindException probably throws a BindException, and the catch-all takes it too. So a well-formed value that breaks a rule, such as an SGPA above 10 for type "G", gets reported as unparseable. I could narrow the catch to NumberFormatException. But I'm not sure what else those blocks can throw, and the generic message is the fallback they already intend. So I'll add a catch (BindException e) that rethrows, placed before the general catch. Parse errors keep their current message, and rule errors keep their own. In the SGPA block I'll also flip the comparisons to "M".equalsIgnoreCase(programTypeId) and "G".equalsIgnoreCase(programTypeId). That way a null program type falls through to storing the value as given instead of throwing.

Several comparisons run on values that may be null. For the end date, getConvertedDateFromFieldSet can probably return null for text it can't parse, and startDate may also be null if the start date column was empty or invalid earlier. The strictly-after comparison would then fail with no meaningful message, so I'll reject with INVALID_END_DATE when either date is null. For maximum courses and maximum credits, minCourse and minCredits come from the previous column and may be null when that column was blank. minCourse.intValue() and the unboxing in minCredits <= maxCredits would throw. Here I'll treat a missing minimum as no constraint and let the max checks continue. A blank minimum isn't an error in itself, and only the ordering depends on it.

In the registration setup branch, findSetupDetailsByName is called with wsProgramBatchPeriodConfiguration.getAcademicTerm().getId(). If the academic term wasn't resolved, for example because the column was blank and not mandatory, this fails before any message is produced. When a setup name is given, a term is required to look it up, so I'll raise ACADEMIC_TERM_ERROR with academicTermFromFS before the lookup.

The last change is a real behaviour change, not a cleanup. The period-count check now rejects only when findAllCount is strictly greater than batch.getMaxPeriod(), and the comment says equality passes. The count is read before this row is saved, so a batch already at its maximum still accepts one more period and ends up above the limit. I'll change it to >= and rewrite the comment to match. This probably affects any existing data or tests that relied on the off-by-one, which still needs a look.

Tests should check the following. A blank mandatory optional period reports the OptionalPeriod message. An SGPA over 10 with type "G" reports MIN_SGPA_FOR_PROMOTION_VALIDATION rather than the invalid-value message, and the same pattern holds for credits and CGPA. A non-numeric value still reports the generic message. An unparseable end date, or a missing start date with an end date present, gives INVALID_END_DATE. Blank minimum course or credit columns let the max checks run. A registration setup name with no academic term gives ACADEMIC_TERM_ERROR. A batch whose count equals its maximum rejects the row, and a batch one below the maximum accepts it.